An OrderByClause keeps reporting its old direction after its order-by is changed. Two clauses with no order-by yet cannot be compared or hashed. An AxisFilter whose values were never set should simply match nothing. The same stale-cache and missing-value problems affect HavingClause. These clauses should behave reliably when they are reused or still empty.

OrderByClause.getDirection caches a value worked out from the order-by type: 1 for OrderByAsc and 2 for OrderByDesc. Only 0 is rechecked on later calls. Once 1 or 2 is cached, a later setOrderBy leaves the clause reporting the old direction. equals and hashCode call getOrderBy() directly, so a clause with no order-by yet fails as soon as it is compared or put in a hash set. I plan to override setOrderBy so it calls super and resets _direction to 0, which forces a fresh lookup. That keeps the cache instead of recomputing on every call. I will make equals and hashCode null-aware: two null order-bys are equal and hash to 0. HavingClause has the same pattern. Its setObjectQuery should reset _operation to 8 and _testValue to NaN so a new query is parsed again, and its equals and hashCode need the same null handling.

For AxisFilter, matches on a filter that was never given values should return false. I still need to check how it handles null values today. The tests should cover switching asc to desc on one clause. They should also check that two empty clauses are equal with equal hashes, and that an empty AxisFilter rejects a value.